The entity parameter in the splash-finish listener is named `splash`, but this listener probably receives the rate-us entity, while the splash animation listener has the opposite mix-up. The names should match what is actually passed, so readers don't misread the flow.

Right now `onSplashFinished` shows the home scene through `SceneManager.getInstance().showHome()`, and the comment says the rate prompt follows only when the stored "gamestarted" count is 2 or more. `onSplashCanceled` does nothing. Both take a `c_2` named `splash`. From the flow, the object handed in here is probably the rate-us entity. The cancel callback on `SplashAnimationListener` names its `c_2` `rateUs` where `splash` seems to fit better. So the two names look crossed between the listeners. It is unclear what `c_2` itself means, which makes the parameter name the main clue for a reader.

I'm only renaming the parameter in both methods to `rateUs`, and `splash` in the other listener. I'm not introducing a wrapper type or changing signatures, because callers only depend on types and order. Behaviour stays the same. Before settling the names, I'll check the call sites that register each listener to confirm which entity each one really gets. Any test should simply confirm that finishing still shows home and that cancelling still does nothing.